The real-time video frame rate screen crashes if a camera's capability data has an fps range with a minimum but no maximum. It should open normally and show the usual "failed to get device data" message, so one bad field doesn't bring down the app.

Right now RealTimeVideoFrameRateActivity starts with max at -1, reads the fps object from the camera's sbf, and sets min before it reads max. When "max" is missing, getInt throws a JSONException after min has already become 5. The catch shows the toast but leaves min at 5, so sizing the rates array as max - min + 1 gives a negative length and the screen crashes. If "fps" itself is absent, optBaseJSONObject probably returns null, and the NullPointerException that follows is not caught.

I could parse into locals and assign them only on success, but the smallest fix is to set min to 0 in the catch. With max still -1, the array is then empty. I will also turn a null fps into a JSONException so it takes the same path. How ChoiceSettingActivity handles an empty rates list still needs a look. The test should give the device an sbf with only a min and check that the screen opens and that the latest toast is device_get_data_failed.